The comments and constructor parameters in ScrollAnimationRunnable do not match the code. The Javadoc and an inline comment say "state.p", but the direction flag is read as state.element. The constructor takes parameters with unclear names, r2 and s2, for the state and the offset. Anyone reading the class is misled about which field drives the direction. Documentation and naming should match the fields the class actually uses.

The runnable moves the preview image by 1 px per run and uses a BooleanRef, held in the field state, as its direction. The run body reads state.element into a local called reversed. The class Javadoc and the comment above the termination check both call this flag state.p, a name that does not appear in the code I'm changing. That leaves a reader hunting for a field that isn't used. The constructor also takes r2 and s2 and assigns them to state and offset. The names are unclear and hide which argument is which, especially since the two Ref types sit on either side of matrix.

I'll correct both comments to say state.element and rename the constructor parameters to state and offset. With matching names, the assignments have to use this. to pick out the fields, which they already do. Behaviour stays the same: the ending condition (not reversed and yOffset not below 0.0F) and the handoff to animateDialogButtons are untouched. Constructor parameter names don't affect callers, so call sites need no edits, though other files may still mention state.p in their comments and deserve a quick look. No test is needed for a naming-only change beyond confirming that it compiles.